The header comments on the SparPass buy screen and on the buy-ticket view model mix what the code does with remarks about the first commit and lists of related classes. They should describe only behaviour, so readers get a clear summary that does not go stale.

The header of the SparPass buy screen currently follows its opening words, "Buying a SparPass subscription", with a parenthetical. It says the class is declared nowhere in the first commit, and it lists the injector classes, the fragment_sparpass_buy layout, the navigation destination, SparPassBuyFragmentDirections and the view model's members. None of that helps someone reading the screen, and it ties the comment to project history. Only then does it describe the screen: the price of the one product of the saved purchase arguments, the start of validity, the payment methods and the terms. Buying subscribes and goes back to My tickets, where the tickets tab reports the new pass.

I keep that description word for word and drop the history remarks. I delete them rather than move them into other comments, because they describe no behaviour. The BuyTicketViewModel header gets the same treatment, and I keep its account of the constructor, the members and the purchase flow.

Only comments change, so there is no behaviour for a test to pin down. I will still build to catch a broken comment, and grep for other "first commit" remarks that probably need the same cleanup.